Several places in the layout and screen code get their empty list from an opaque static field, `A1.v_2.d`. Readers can't tell that it means "empty list" without tracing it. I want every use of that field to say plainly that it is the standard empty list, so the code reads clearly. The behaviour of the layout results and line breaking must stay exactly the same.

In LabelLayout, `createResult` builds a `TextLayoutResult` whose lines argument is `v_2.d`. The line-breaking path also assigns `new LineBreakResult(v_2.d, true)` before `break breakLines`. Both uses only need an empty list. From the name alone, it's unclear what `v_2.d` is. I'll switch both to `CollectionsKt.emptyList()` from the Kotlin standard library and replace the `A1.v_2` import with `kotlin.collections.CollectionsKt`. Probably `v_2.d` is the same shared empty-list singleton that `emptyList()` returns, but I still need to check that. If it is, identity and equality stay the same and nothing observable changes. Writing `java.util.Collections.emptyList()` instead would also work. I prefer the Kotlin call because this code already leans on Kotlin runtime classes like `Intrinsics`, and the returned object then stays the same one.

The same field also appears in TeldemexScreens, AboutKt, UiState, ComposeScreensKt and Item. Each of those needs the same swap and its own `CollectionsKt` import, or a fully qualified name where that reads better. Once every use is gone, I should search for any leftover reference to `A1.v_2`. One edge case needs a look: any caller that mutates these lists or compares them by reference would break if the replacement is a different object. A test should pin down two things. `createResult` should return an empty, non-null lines list with the fit reason unchanged. An empty input to the line breaker should still produce an empty list with the flag set to true.